The tap-tracking events fired from UI components and selection dialogs live in an enum called `AnalyticsEvent2`. The name says nothing about what these events are. It sits awkwardly beside `AnalyticsEvent`, and readers can't tell the two apart. Give the tap events a name that describes them, and point every call site at it.

In `PerformanceSettingsHeaderViewHolder`, both the tracking switch listener and the title click listener call `eventAnalytics.track(AnalyticsEvent2.…)`, for `TRACKING_PERFORMANCE_TOGGLED` and `TRACKING_PERFORMANCE_TAPPED` respectively. The same pattern repeats in many view holders and state machines, among them the country select, membership, upcoming classes and location selector code. `BookClassViewHolder` imports both `AnalyticsEvent` and `AnalyticsEvent2`, which shows how confusing a numeric suffix is. Every constant I touch ends in `_TAPPED` or `_TOGGLED`, so `TapEvent` describes what the type holds.

This is a pure rename. The constant names stay the same and so does the `EventAnalytics.track` call. The events sent should not change, as long as nothing downstream uses the enum's simple class name as the event name. That is worth checking in the `EventAnalytics` implementation. The enum declaration itself has to be renamed, and any remaining references, including tests, need updating. The compiler will catch missed references. A test should confirm that tracking a `TapEvent` still produces the same event name it did before.